The scheduling listeners are still written against an older account-picker and view-model surface. The account-selection listener implements a different dialog's result interface, accepts a list with nullable entries and writes to `accounts`. It should plug into the account-selection dialog and put the picked accounts into the add screen's selected-students state, so the choice actually shows up.

Today `SchedulingListResultListener` implements `ListResultListener.ResultListener`. Its `onResult` takes `List<SchedulingAccountBean?>` and pushes the whole list, nulls included, into `fragment.viewModel.accounts`. The dialog that delivers picked accounts is `SelectAccountDialog`, and the view model keeps the picked accounts in `selectedStudents`. So the listener has to implement `SelectAccountDialog.ResultListener` and call `setValue` on `selectedStudents`. Other scheduling listeners are moving to the same surface at the same time: `save` replaces `submitSchedule`, and `positionSource` replaces `selected` and `mutable`.

The parameter type becomes `List<SchedulingAccountBean>`. That has to match whatever `SelectAccountDialog.ResultListener.onResult` declares, which still needs a check. It also means `selectedStudents` must accept non-null beans. The list is still forwarded as is, with no filtering or copying, so the comment drops the null-entry remark. A test should pick accounts through the dialog and then assert that `selectedStudents` holds exactly that list, in order.